The auth refresh handler accepts its subscription container as a custom DisposableBag type that is imported from a package named common. Many other classes already receive that container through shared helper code. The project wants every one of these classes to take RxJava's standard CompositeDisposable, so the handler matches its callers.

Today AuthRefreshHandler keeps a context, an AuthRefreshCallback and a field called config. That field is typed as DisposableBag, imported from common, and the constructor takes the same type. The header comment says this class only holds these three values and does nothing with them. Across the project, the same container currently appears under several different DisposableBag imports, and the callers are moving to io.reactivex.disposables.CompositeDisposable. Once that happens, any caller that passes a CompositeDisposable here will not compile.

The fix is to swap the import and retype both the field and the constructor parameter. Because the class never calls anything on config, there is no method to map across and nothing in behaviour changes. I keep the name config and the order of the constructor arguments so that call sites only change the type they pass. Every place that constructs this handler still needs checking to make sure it now hands in a CompositeDisposable. A test only has to confirm that the handler can be built with a CompositeDisposable and that it keeps the reference it was given.